On the other-accounts screen, a failed unbind leaves the UI out of step with the server. When the server refuses to unbind a Facebook, Twitter, Sina, WeChat or QQ account, the "解绑失败" toast appears, but the switch and its label still read as unbound while the account is in fact still bound. Also, an error from an earlier bind or unbind can carry over into the next attempt and be reported there. After a failed unbind the screen should show the account as bound, and each attempt should report only its own result.

In the handler branch that shows "解绑失败", each case for type 1 through 5 calls setChecked(false) on the matching switch and setText(label, false), yet sets the matching flag (bookIsBind, twitterIsBind and so on) to true. The flag is right, because a failed unbind means the account is still linked, so the widgets are the part that is wrong. I'll change both the switch and the label to true in every case so they agree with the flag. Flipping the flag to false instead would be wrong, because the server still holds the binding. Calling setChecked(true) probably fires the switch's change listener, so I need to check that the listener doesn't start a new bind request when the state is only being restored.

mWSError is a field that the bind thread and unBind(type) set when a request fails, and nothing clears it before the next request. A stale error from one call can then decide how a later, successful call is reported. I'll set mWSError to null at the start of both the bind thread's run and unBind, before the try. A test on this screen should toggle the Facebook switch on and off against the test server and confirm through the bound list that "facebook_<id>" appears and then disappears. If the server can be made to fail, a failed unbind should leave the switch checked.